Tab completion for the third argument of the "admin" subcommands does not suggest mine ids that contain uppercase letters. Ids should be matched against what the admin types regardless of case, and still be suggested exactly as written, so every mine can be completed.

In onTabComplete, for three arguments under "admin", I stream mines.getMines(), map each to Mine::getId, and keep ids that start with args[2] lowercased with Locale.ROOT. Only the prefix is lowercased, and the id is compared as it is. An id like "NorthPit" never matches, not even an empty prefix's neighbours such as "n" or "N", because its own capital letters stay in the comparison. It can only appear when args[2] is empty. The existing comment even admits this.

The fix is to lowercase the id with Locale.ROOT inside the filter only, and leave the mapped value alone, so the suggestion keeps its original case. Lowercasing in the map step would be simpler but would suggest text that may not match the stored id if lookup is case-sensitive. I also update the comment. A test should check that a mixed-case id is suggested for both "n" and "N", that it is returned with its original casing, and that an empty prefix still lists all ids.